When the conversation list response has a malformed entry, the JSON error is only printed and the caller's callback never fires, so the UI waits forever. The caller should get an error instead. Also, sorting conversations by update time should treat equal timestamps as ties.

Right now the handler parses listConvs inside a try block. Any missing required field throws JSONException, and the catch only prints the stack trace. That abandons the whole list, and neither onSuccess nor onError reaches the listener registered under the packet's requestId. I want the catch to look up the listener in client.callbacks. Since the exception may have come from anywhere, I use packet.optInt("requestId", 0) rather than a throwing getter. If a listener exists, it gets onError with a MilatroError of -1 and a short message. Stored conversations from earlier in the loop are probably left as they are.

The sort comparator returns 1 for ties, so it never reports two conversations as equal. That breaks the comparator contract, and a sort can then behave unpredictably. Equal getUpdateAt values should return 0. The same pattern exists in the create-conversation and message-history handlers and in ConversationUpdateComparator, so those get the same treatment. Tests should feed a list entry with a missing convId and expect onError. They should also sort conversations with equal update times without any contract error.